Date handling across the app goes through one helper class that offers many differently named methods for the same few jobs. Today's date as a "yyyy-MM-dd" string can come from formatCurrentTime, getCurrentDate or formatNow, depending on the screen. Day counts, parsing and "today" are also spread over several names. Each screen picks its own, so it is hard to tell whether they behave the same. I want one small, consistently named set of date helpers used everywhere, with the same results, so that stored day strings and day-count checks stay correct.

In the main screen, DateUtils3.formatCurrentTime("yyyy-MM-dd") is called in two places. The first is the check that rewrites the stored open day through AppFeatureFlags.setTimeOpenDzz only when the day string differs, so there is at most one write per calendar day. The second is startAnimotionMoreStep, which takes the current day to compare against stored page-open and click times. Other screens ask for the same value through getCurrentDate or formatNow. They also count days with getDaysBetween or daysBetween, and parse with parse or parseDate. None of this is wrong on its own. The trouble is that the duplicates make it unclear whether they all use the same time zone and locale.

I want a single DateUtil class that works in the device time zone. format(pattern) will mean "now in this pattern". There will also be format(date, pattern), parse, today(pattern), and a daysBetween that counts whole calendar days from midnight. I am choosing this over keeping DateUtils3 and deleting its extra aliases, because the old names give no sign of which overload does what. The main screen only needs the format(pattern) form. What matters is that it still produces exactly the "yyyy-MM-dd" text already stored, so existing values still compare equal and the once-per-day write keeps working. The animation code in the same file calls ScreenUtils.dpToPx. It has to move to the dp2px name the project uses, and that name still needs a check against ScreenUtils.

Every importer of DateUtils3 has to switch over: the sign-in fragment, the step-count model, and both settings fragments. I need to keep each pattern as it is. The step model's "yyyy.MM.dd" matters most, because its stored dates must keep matching lookups. Tests should pin down three things. format(pattern) must match formatting new Date() with the same pattern. daysBetween must return 1 across a single midnight and a negative number when the dates are reversed. It must also stay whole across a daylight-saving change, which the rounding is meant to handle.